The app model's boolean flag is named `isLock`, which reads awkwardly and doesn't match Kotlin's usual boolean naming style. It should become `isLocked` across the codebase. Callers such as the home screen's locked and unlocked app lists must keep working exactly as they do today.

In HomeViewModel, when an app moves into the lock list, the code appends `itemApp.copy(isLock = true)` to `_listAppLock`. When an app moves into the unlock list, it appends `itemApp.copy(isLock = false)` to `_listAppUnlock`. Both updates go through `update` on a mutable copy of the current value. The property itself is declared on the item's data class, probably in another file, and that declaration is where the rename starts. Once the property becomes `isLocked`, these named `copy` arguments stop compiling, so they have to follow.

I'm doing a straight rename rather than adding an alias property. An alias would leave two names for the same state and invite drift between them. Nothing else in these two branches changes: the same boolean values still go into the same lists. I still need to check every other reference, including adapters, layouts with data binding, and any persisted or serialized form. If the field name is stored in SharePref or in JSON, a rename could break reading old data and may need a serialized-name annotation. A test should confirm that locking puts a copy with `isLocked` true into the lock list and unlocking puts one with `isLocked` false into the unlock list.